After the user turns on location in the settings screen and returns with OK, the one-second delayed re-request for the last location runs on a new Timer thread that is never cleaned up. That leaves a stray thread behind every time. The delayed step should run without leaving any timer thread alive, and location handling should continue as before.

Right now, MainActivity.onActivityResult handles request code 2048 with RESULT_OK by creating a new Timer and scheduling ActivityTimerTask in mode 1 after 1000 ms. That Timer is never cancelled, so its thread outlives the work. Mode 1 then calls requestLastLocation directly on that Timer thread. Because ActivityTimerTask is a TimerTask, and so a Runnable, I can post it with a Handler on the main looper using postDelayed for the same 1000 ms. Then no thread is created at all. This is simpler than keeping the Timer and cancelling it after the run. The other modes still run from Timer threads, so I'm only changing the comments in ActivityTimerTask: the class note now says mode 1 may also run on the main looper, and the mode 1 comment drops its "Timer thread, not UI thread" claim.

The test should record the existing threads before calling onActivityResult(2048, RESULT_OK). It should then assert that no new thread named "Timer-…" appears. After that, it idles the main looper for one second and waits for the location to resolve to "Sydney".